The single-value custom field event adapter has to match the custom field event contract once that contract exposes old value, new value, added values, removed values and multi-value as Kotlin properties, not getter functions. Until then the adapter does not compile, and single-valued field changes cannot appear in issue history.

Today SingleValueCustomFieldEventAdapter overrides getOldValue, getNewValue, getAddedValues, getRemovedValues and isMultiValue as functions. Old and new values come from the presentation of the first removed or added link of the event. The value lists are null. A private var isMultiValue, always false, backs the multi-value flag. Once the parent type declares these members as properties, function overrides no longer match them, so I turn each one into an override val with a getter and keep the same bodies.

The private backing var clashes by name with the isMultiValue property it now has to override, so I rename it to multiValue. I keep it as a field and do not inline false, which keeps the change small. Other adapters of the same type probably need the same conversion, and Java callers of getOldValue and the rest still need a look. A test should check that old and new values come from the first removed and added links, that both value lists stay null, and that isMultiValue is false.